The wind composables use short, generic parameter names, such as `speed` and `gusts` on `WindPointItem` and `data` on `WindTile`. Call sites don't say which wind quantity is being passed. Named arguments should read unambiguously as wind values, and the naming should be consistent across the wind UI.

Today `WindPointItem` takes two preformatted strings, `speed` and `gusts`. It passes `gusts` to a `TextWithRoundLabel` drawn in the primary colour, and `speed` to one drawn in `graphAquamarine` with `emphasized = false`. The doc comment explains that a value containing the placeholder is announced as no data. With the bare names, it is easy to swap the two at a call site, and they don't match the `windGusts`-style naming used elsewhere. So I'm renaming the parameters to `windSpeed` and `windGusts` and updating the KDoc and both label bindings. Rendering and argument order stay the same, so positional callers are unaffected.

Callers that use named arguments break, though. I need to search for every `WindPointItem(speed = …, gusts = …)` use and update it. The same clarity pass touches `WindTile`, whose parameter becomes `windInfo`, and `WindInfo`'s named fields, which become `beaufort` and `clockWiseAngle`. I'll update the previews to match. A UI test should check that the gusts value lands on the emphasized primary label and the speed value on the aquamarine one.